The callback interface for the floating magnet view is called `Endpoint`. That name says nothing about its purpose, which is to deliver click and removal events from `FloatingMagnetView`. It should have a name that reads clearly wherever the view's listener is declared, set or implemented, so the code is easier to follow.

Right now `FloatingMagnetView` keeps its callback in a public `listener` field typed as `cn.Endpoint`, and `setMagnetViewListener` takes an `Endpoint`. So the setter's name already says "magnet view listener" while its parameter type says something generic. In the feedback window manager, the anonymous object passed to `BrataVioParser.get().setListener` implements `Endpoint` and overrides `onClick(magnetView: FloatingMagnetView?)`. I'm renaming the interface itself to `MagnetViewListener` in the `cn` package. Wrapping it or adding a second interface would leave two names for one concept.

This is a pure rename with no behaviour change. The field, the setter name and the `onClick` signature all stay as they are. Everything else that references `Endpoint` has to move together: the interface declaration, `BrataVioParser.setListener`, and any other implementers or imports. I still need to search the project for leftovers. A stray import will break the build, and that build is the real test. Beyond that, I'll check that a click on the magnet view still reaches the registered listener.